The view-model factories, ConversationFilesViewModel_Factory among them, give callers no way to supply the CommsHubManager provider. The field stays null, so get() fails with a NullPointerException. Each factory should be buildable with its providers so it works when the dependency graph wires it up.

Right now ConversationFilesViewModel_Factory holds a private commsHubManagerProvider field that nothing ever assigns. get() dereferences it on every call to hand a CommsHubManager to newInstance, so any use of the factory ends in a NullPointerException. The comment in WorkspaceSwitcherViewModel_Factory describes that exact failure. The same gap exists in the sibling factories: LeaveGroup, LocationSelector, ConversationMembers, SelectEmployees and the rest. I'll give each one a public constructor that takes its Provider arguments and assigns the fields, plus a static create method that wraps it, the usual shape for Factory implementations. Setters would leave a window where the field is still null, and reflection would be worse, so I'm not using either.

The ordering of parameters needs care. Each constructor has to take providers in the same order as newInstance and the view-model constructor. For example, SelectEmployees takes BrasaRioManager first and AddOwnerShip takes AuthManager first. get() keeps asking the provider on every call, so scoping stays with the provider. The fields could become final, but I'll leave that alone. The generated component code that calls create probably needs a look. A test should check that create(provider).get() returns a view model built from that provider's instance and that provider.get() is called on each get().